Fetching the rider's upcoming prescheduled rides sends only whoAmI, deviceId and appVersion. It sends no city and not the full client details that the other rider calls carry. The listing should identify the rider, city and client the same way the rest of the prescheduling calls do.

Today PrescheduledRidesRequest takes whoAmI, a deviceId string and an appVersion string. It calls the plain RiderBaseRequest constructor with the path "prescheduled/rides" and puts those three values into params by hand. There is no cityId at all, and the client is described only by a device id and version. RiderBaseRequest probably already has a constructor that takes whoAmI, cityId and a ClientInfo and fills the common fields itself. The cancel request is moving to that constructor too. Using it here keeps the common fields in one place and avoids another set of hand-written keys that can drift.

So the constructor will take WhoAmI, a Long cityId and a ClientInfo. The three manual puts go away. Every caller that builds this request has to change to pass a city id and client details. Those callers still need a look. A test should check that the request still targets "prescheduled/rides" and carries whoAmI, the city id and the client info. I would also check how a null cityId is handled.